Provisioning listeners that are added before the provisioning service finishes binding never receive any events. They are only kept locally, so callers who register early, which is the natural order, are silently ignored. Early listeners should start getting events once the service connects. After the service is released, the class should also stop behaving as if it were still connected.

Today `addListener` puts the listener in `listeners`. It calls `mImgRacProvisioning.addSessionListener(provisioningListener)` only when the binder is non-null. The comment says that before connection the listener is just kept locally. `onServiceConnected` assigns `mImgRacProvisioning` and broadcasts the status intent, but never registers the shared callback. So anything added early is never wired up. Separately, `releaseService` unbinds but leaves `mImgRacProvisioning` pointing at the stale binder. Later calls would then go to a dead interface instead of taking the "not connected" path.

The fix is to register `provisioningListener` in `onServiceConnected` whenever `listeners` is non-empty, wrapping the call in a RemoteException catch like the existing code does. It has to run before the status broadcast, so callers reacting to it see a fully wired service. Since it is one shared callback, a single registration covers all pending listeners. I also null the binder after unbinding and update the comment in `addListener`. Duplicate registration while connected probably depends on how the service handles repeated `addSessionListener`, and that still needs a look. A test should add a listener before connect, then connect and check that events arrive. It should also check that the binder is null after release.